Our zero-argument callbacks are split across several interfaces: `functions.Thunk`, `functions.Function0`, `functions.Action`, and the Function1/Function3 variants. Because of this, a callback built as one type fails with ClassCastException when code casts it to another. All code should agree on a single family of function interfaces so that callbacks can be passed around interchangeably.

Today `LambdaTask` implements `functions.Thunk`. Its kind 12 case casts the payload to `Thunk` and invokes it. Other classes use different zero-argument interfaces: `InitialValueSupplier` implements `functions.Function0` and `CancelAction` implements `functions.Action`, and `UiContentLambda` casts remembered values to `functions.Function0` and `functions.Function1`. An object that only implements `Function0` and is handed to `LambdaTask` as a kind 12 payload therefore throws ClassCastException. The reverse also holds: a `LambdaTask` stored somewhere that expects `Function0` fails the cast. The file's own doc comment already warns that a payload of the wrong type throws ClassCastException.

Adding adapters or extra interface implementations would keep the split alive, so I am moving everything onto the `d8` family: `d8.Function0`, `d8.Function1`, and `d8.Function3`. In this file that means switching the import and the supertype, and making kind 12 cast to `Function0`. The other implementers and cast sites need the same switch, and any leftover references to `functions.*` still need a look. A test should run a kind 12 `LambdaTask` with a payload like `InitialValueSupplier`, check that it invokes without throwing, and check that it returns Unit.